Several fields on the main MIDlet class have names that say the opposite of, or something unrelated to, what they hold, and this keeps misleading anyone reading the game or its tests. The sound flag reads "on" but music plays when it is 0. The "intro done" and "game started" booleans really mean that tiles are left and that particles are still flying. The "kiss count" is a countdown of frames for the combo banner, and "pending level" is the game screen's state switch. These should be renamed to say what they mean, along with the score-screen field and the submit flag on the save-screen helper. Behaviour must stay exactly the same.

Right now the MIDlet holds soundOn, which the setup code that creates the canvases sets to 1, and MenuCanvas starts the intro only when it is 0. The sound prompt sets it to 1 for No and to 0 for Yes. A comment in MenuCanvas has to warn that music plays when soundOn is 0. introDone is set in KissCanvas.paint from tileCount != 0, and gameStarted from activeParticles != 0. Neither has anything to do with an intro or a start. kissCount is decremented once per paint while the combo images alternate, and it is reset to 0 on a new game or the next level. pendingLevel is what paint and keyPressed switch on: -1 for the intro, 0 for play, and also 1, 2 and 3. scoreCanvas holds a GlobalScores, which is probably not a Canvas, though I still need to check that.

The names invert or hide the meaning, so the cure is renaming, not touching logic. I could flip soundOn's values so its name becomes true. That would change every comparison and the defaults, though, and risk a behaviour change. Renaming it to soundOff keeps every value, and 1 then plainly means muted. The rest become gameState, tilesLeft, particlesFlying, comboFrames and scoreForm. In showSaveScreen the parameter becomes submit, and I'll inline the throwaway local. It still passes movesLeft as it is at that moment, and its doc comment gets updated to match.

Every reference has to follow. In KissCanvas that means the constructor reset, the paint switch, the two end-of-turn checks, the combo countdown and the key handling. In MenuCanvas it means hideNotify/showNotify, the title start, the sound prompt keys, new-game setup and its comment about -1 versus 0. The class-wide soundOn comment in MenuCanvas can go, because soundOff == 0 now reads correctly. Other files probably reference these fields too, such as GlobalScores, ScoreSaveScreen and whatever other helpers exist. I'll let the compiler find them and grep comments for the old names. Nothing in the logic changes.

PlayTest reads gameStarted, pendingLevel and kissCount directly, so it must switch to the new names. Its assertions should stay numerically identical. gameState is -1 on entering the game and 0 after FIRE. particlesFlying is true right after a match paint, and settle waits for it to clear. comboFrames is 0 afterwards. If those pass unchanged in value, the rename preserved behaviour.